The photo list adapter uses several names whose meaning is unclear: a logging helper imported as l_2 with a method j, and a view-holder method l() passed as the clicked position. Nobody can tell from the code what they do or which library calls they stand for, and the doc comment on the view holder repeats the same unclear l(). The adapter should use the recognisable RecyclerView and utility-library names, consistent with the other adapters in the project, so it reads clearly and builds against the published APIs. Behaviour should not change.

In onBindViewHolder, the adapter loops over selectedIds in select mode to decide each row's tag icon. Every pass through that loop logs "执行循环" through l_2.j. In RepairListViewholder, the card click listener calls listener.onSelectedItemClick or listener.onItemClick depending on selectMode. The long-click listener calls listener.onItemLongClick. All three pass l() as the position, and the class doc comment also says the position comes from l(). These names are unclear. They probably do not match the public API of the utility library or of RecyclerView.ViewHolder, so I am replacing them with the real names.

I am using getLayoutPosition(), not getAdapterPosition(). The other adapters are not consistent. VIdeoViewAdapter and PhotoViewAdapter map their k() to getAdapterPosition(). TextListAdapter and ImagePreviewAdapter map l() to getLayoutPosition(). The distinction is the letter, so l() here should become the layout position. Switching to the adapter position would quietly change which index a listener gets while an update is still pending. For logging I am using LogUtils.e, as LogOffActivity does for its l_2.j call. That keeps the error level and the message exactly as they are. The per-iteration log inside the selection loop stays, and so does the false return from onLongClick that lets the click still fire. The doc comment gets updated to name getLayoutPosition().

A test should check three things. In select mode, a card click reaches onSelectedItemClick with the row's layout position. Outside select mode, a click reaches onItemClick with that position. A long click calls onItemLongClick and still lets the click through. Beyond that, the main check is that the project compiles with the new imports. Any remaining callers of l_2 or l() elsewhere still need a look.